Several list adapters import androidx.paging.PagedListAdapter under the alias DiffListAdapter, and some other library classes are aliased too. The aliases hide which library class each adapter extends. The code should use the real class names again so the adapters are easier to read, search and maintain.

In this file, TraderPostAdapter extends DiffListAdapter, but that name is only an import alias for androidx.paging.PagedListAdapter. Anyone reading the class declaration has to find the import line to learn that this is a paged adapter driven by the diffUtils callback in the companion object. Searching the code for PagedListAdapter also misses these subclasses. The sibling adapters have the same aliasing, and some go further: StickyHeaderHandler is imported as AdapterDataProvider, DiffUtil as ListDiff, and ContextCompat, Fade and ChangeBounds under other names.

The fix is to import PagedListAdapter by its own name and extend it directly. Nothing else about the class changes: it keeps the same type parameters, passes the same diffUtils, and still implements View.OnClickListener. The other adapters need the same treatment, including every place that uses an alias (for example ListDiff.ItemCallback and the Fade and ChangeBounds constructors), and I should check that no other file still uses those alias names. Unrelated aliases such as TradeHistoryItem can stay as they are. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is that the project compiles and the existing adapter tests still pass.